The helper our Robolectric tests use to tap a view lives in the order module's test `Ui` class, so every test that taps a button reaches into `com.synovo.fitter.module.order`. Tapping is not order-specific, and tests outside that package can only use it by depending on the order module's test utilities. I want tapping to be a general test utility, next to the other shared helpers such as `Backend`, and every existing order test moved to it. Nothing about what a tap does should change, and the order tests should keep passing as they do now.

Today each order activity test (`ApplyLvMiActivityTest`, `ApplyYunMiMeasureActivityTest`, `ApplyCodeTaskActivityTest`, `ApplyYunMiActivityTest`, `ApplyTaskActivityTest` and probably others) statically imports `Ui.tap` and calls `tap(...)` on `btn_confirm`, `img_code`, `img_upload_sn`, `tv_type` and similar views. The tests then check the latest toast or wait on a request at `backend`. The helper sits in `Ui`, alongside clearly order-specific pieces like `PHOTO`, `pickFromGallery`, `afterUpload` and `field`. The tap itself depends on none of that. Keeping it there ties any future non-order test to the order package, which is the wrong place for it.

I am moving it into a small class in `com.synovo.fitter`, beside `Backend`, and exposing it as `Tap.on(view)`. An alternative is a static import from a general helpers class. I prefer a class-qualified call because it reads clearly at the call site and the bare name `tap` cannot clash with anything else a test imports statically. `Ui` keeps the order-specific helpers. `tap` should probably leave `Ui` entirely, not stay as a forwarding alias, so there is only one way to tap. I still need to check whether anything else references `Ui.tap` before deleting it.

The behaviour has to carry over exactly. Several assertions depend on what follows a tap. `ApplyLvMiActivityTest` reads `ShadowToast.getTextOfLatestToast()` straight after tapping confirm and expects "请选择安装类型" and then "处理方法不一致，该订单为中修单！". `ApplyCodeTaskActivityTest` checks `backend.find("applyForCode")` is null after an empty-code tap. If the new helper handles the main looper or click dispatch differently, these would break in ways that look like product bugs. So I will move the body as it is, not rewrite it.

The rest is mechanical. In every affected test file, I remove the `Ui.tap` static import, add the `com.synovo.fitter.Tap` import, and replace each `tap(` call. Other test files beyond those I have named probably need the same edit. I don't need a dedicated test for the helper, because the existing suites already exercise it through confirm, scan, upload and fault-type taps. Their toast and request assertions are what show the move changed nothing.